When the app collects log files for a feedback report on a device with no external storage, the collection should still return every log it can reach. Only the external "hysdk" folder should be skipped. A missing external files directory should never fail or empty the whole collection.

AppUtils.collectLogFiles collects logs from several places, including a folder under the external files directory that it reaches through FeedbackUtils.appContext. getExternalFilesDir can return null when external storage is unmounted. My guess is that the current path building passes that null on, which either throws or discards the other results. The fix should treat a null external directory as "no hysdk folder" and go on collecting from the rest. I prefer a narrow null check at that lookup over wrapping the whole collection in a try/catch, because a catch would also hide real failures in the other sources.

The test should swap FeedbackUtils.appContext for a ContextWrapper whose getExternalFilesDir returns null. It then calls collectLogFiles with the same time window and extra path as the case before it. It should assert that the result is still recent followed by extra, in that order. Afterwards it restores appContext to app so the later zip assertions run unchanged.